In the EMI calculator's formatted number field, a value like 9.05 cannot be typed: once "9.0" is entered, the zero after the point is lost and the result comes out wrong. Typing key by key should give exactly what was typed. Tenure should also only take whole numbers.

The TextChangeListner watcher reformats the field's text on every edit, such as adding grouping commas, so "100000" becomes "100,000". It skips reformatting only when isDecimalAtLast says the text ends in '.', which is why "1234." survives. "9.0" does not end in '.', so it is probably parsed and rewritten as "9". The zero is gone, and the next key gives "95" instead of "9.05". I am widening that same predicate rather than adding a separate check. A trailing '0' now counts as still being typed, but only when the text already contains '.'. That last condition matters: "1000" and "100000" end in zero with no point and must still get their commas.

In the test, I append "9", ".", "0", "5" one at a time to the field, because a single setText would never hit the intermediate "9.0" state, and I assert the text is "9.05". In the main flow I also assert that edTenure's input type does not include TYPE_NUMBER_FLAG_DECIMAL. Whether that field's layout definition needs changing for this to hold still needs a look.